Every caller of the ProfileApi calls has to downcast the result of call() by hand, for example to UserDto for fetchAccountData or to String for addProfileImage. That is noisy, and a wrong cast only fails at runtime. Callers should get the right result type directly, so the compiler catches mismatches.

Right now BoardingViewModel casts the result of ProfileApi.fetchAccountData().call() to UserDto in two places. The same cast sits in PjSupportApi and BoardingPhotoFragment, and BoardingPhotoFragment also casts addProfileImage(...).call() to String. The call() result is probably typed as Object or as a raw Callable, which is why every site casts. PjSupportApi even carries a comment saying a wrong type ends in onError through ClassCastException. The cleaner fix is to give these ProfileApi methods parameterized return types, such as a Callable of UserDto and a Callable of String. That is better than adding more defensive casts or wrapper helpers at each caller.

Once the API is generic, I remove the casts at each call site. The runtime behavior stays the same for correct types. Other callers of these methods, and the ProfileApi implementation itself, still need a look so the declared types match what is actually returned. A compile check across all modules is the real test. Any caller that expects a different type should now fail to build rather than throw at runtime.